The test harness's process reset clears the app's singletons, but some static state survives from one simulated start to the next. This includes the install tracker's stored preferences and editor, the cached digested device id, and the location updater's last request time, along with the hashtag stats tracker singleton. Tests that start the app again inherit stale state. Each start should begin clean, like a fresh process.

StartPath's reset walks a list of singleton class names under com.priberio and uses reflection to null each one's static "instance" field. It then does the same for the older singletons kept in "INSTANCE". Some state does not fit that pattern. PrefStore in com.cylevik.tracker keeps static "prefs" and "editor" fields and sits outside the com.priberio prefix. CommonUtils caches "cachedDigestedDeviceId". LocationUpdater holds "lastRequestTime" as a long, which cannot be set to null. After a reset these carry over. The install tracker keeps the previous run's SharedPreferences, and the location throttle may suppress a request that a fresh process would make. HashtagStatsTracker follows the usual instance pattern, so it only needs adding to the singleton list.

For the others I'll add a small table of fully qualified class name and field name pairs. Each field is cleared to null, or to 0L when its type is long. I could add a special case per class, but a table keeps it in one place and handles the foreign package. One edge case: any future primitive other than long would make field.set throw, so the table should only hold references and longs. The install tracker now posts to the test server's tracker URL, so a test should probably check that a second simulated start re-sends the tracker's start request and a fresh location request.